The dialog handlers that take a typed page or juz number hold temporary locals that are each used only once, such as the fetched view model and the fixed 1 to 30 juz range. They add noise without adding meaning. I want them inlined so the validation reads more directly, with no change in what input is accepted or rejected.

Today the page handler stores surasFragment.getViewModel() in a local viewModel only to call getClass() on it once, and the juz handler builds an IntRange(1, 30) into juzRange before parsing, then uses it once in the contains check. I inline both. The getClass() call on the fetched view model stays, because it is the null check on that result. The range check against juzNumber keeps the same bounds, so juz 1 through 30 still pass and anything else, including digit strings too large for an int, still falls to the error. The same single-use-local cleanup is being applied across other files in this pass.

The one ordering difference is that the range is now built only after toIntOrNull returns non-null. Constructing an IntRange has no side effects, so this is harmless. A test should pin down the boundaries: empty text, non-digits, 0, 1, 30, 31 and an overflowing digit string for juz, with the same results as now.